The response handlers for the index screen and the other screens are hard to read and maintain. They refer to the app-wide state holder, the HTTP library's listener interface and the image loader through short, unclear names such as G, r.b_2, a(...) and E.a().a(...).a(...). It is hard to tell which library is involved or what a call does. I want these handlers written against the real, descriptive names of the application class, Volley's response listener and Picasso's loading calls. Behaviour must stay exactly the same, so that future work on request handling and image loading can start from readable code.

Today IndexResponseHandler implements an interface called r.b_2 and receives the server reply through a method named a(Object). Inside that method it parses the reply into JSONObjects and writes many static fields on a class called G: packStatus, renewHtml, browserUrl, the user fields, the option lists, and the packTitles, sharedParams and cacheParams maps. It then builds the slider and inflates one box_small view per entry in the "box" array. Each poster is loaded with E.a().a(lPoster).a(iv, null), and the font comes from G.applyFont. None of these names say what they are, so whoever reads the handler has to hunt down each symbol before the control flow makes sense.

The fix is to spell everything in terms of what it actually is. G is the application-wide holder, and it becomes KingMovieApp. The listener is Volley's Response.Listener, and its callback is onResponse. The image loader is Picasso, so the chain becomes Picasso.get().load(lPoster).into(iv, null). This is a straight substitution. The parsing order, the clear-then-refill of the maps, setCurrentItem(1) after setAdapter, the width formula based on screenWidth / 4.1 minus 40, and the 1.5 height ratio all stay as they are. The JSONException-only catch and the String cast on the response also stay.

I could rename only this one file, or add thin wrapper classes with good names around the unclear ones. Wrappers would leave two names for everything and add indirection for no gain. Renaming only here would not compile either, because the holder class is one type referenced everywhere. AwardResponseHandler, LikeResponseListener and MovieListListener all use G and r.b_2 the same way, and PageActivity uses G. Every caller has to switch to KingMovieApp, and every listener has to implement Response.Listener with onResponse, in the same change. Whatever registers these listeners with requests also needs checking, so that it passes them as Response.Listener. That dispatch code probably lives in the request classes, which I still need to look at.

One thing I leave alone on purpose is the carbon LinearLayout.a_2 layout-params constructor. It is a separate concern from this rename, so I keep that call untouched rather than guess at a replacement in the same pass.

There are a few edge cases, and all of them must behave as before. A user value of "[]" skips the user block. A missing option array aborts partway through, and the fields set before it stay written. A bad map entry leaves that map partly filled. The null callback passed to Picasso's into must stay null, matching the old second argument. KingMovieApp.currentActivity is still what applyFont gets for the box number text. The rename must not change the runtime type the callback receives. The handler still casts the Object response to String, so a raw Response.Listener signature keeps onResponse(Object) valid.

A test should pin that behaviour. Feed the handler a complete index reply and check that each KingMovieApp static field is populated. Check that the maps get replaced rather than appended to, and that the pager lands on item 1. Check that one box view per "box" entry is added. A reply with user "[]" should leave the user fields untouched. A reply missing, say, "genre" should leave genreOptions and everything after it as before. Finally, confirm the project compiles with no remaining references to G or r.b_2.